The card-view binding for the content category row still calls an unclear helper class, `c_2`, from package `d.a`, using single-letter methods. It also never implements `unbind()`, which the `Unbinder` interface requires, so the class does not satisfy its contract. The other view bindings in the detail screens are being moved onto Butter Knife's own lookup helpers, and this one should match them. It must keep requiring the poster, `view`, `viewSelect`, `SeenMovie`, `NextCapSeg`, `NextCapProgress` and `serie_rat` views.

Today the `ContentCategoryCardView_ViewBinding` constructor fills `mPoster`, `viewSelect`, `seenMovie`, `NextCapSeg`, `progressBar` and `mRat` through `c_2.b` (typed lookup) and `c_2.a` (plain lookup). For `R.id.view` it only looks the view up and discards the result, which apparently just checks that it exists. The names tell nothing, and the class declares `implements Unbinder` without an `unbind()` method. The card view itself is moving to readable types (`BaseCardView`, `ContentDatabase`, Glide's `RequestBuilder`), so this binding is the odd one out.

I'll map `c_2.b` to `Utils.findRequiredViewAsType` and `c_2.a` to `Utils.findRequiredView`. The id, description string and class argument stay identical for each lookup, so a missing view fails with the same "field '...'" description. I'm keeping the bare lookup of `R.id.view` instead of dropping it. The class comment says the shared layout `cardview_category_detail` must also hold these ids for `AdultCardView`, and removing the check would quietly loosen that. `unbind()` stays empty, as in `CastDetailActivity_ViewBinding`, `BasicDetailActivity_ViewBinding` and `MultipleDetailActivity_ViewBinding`. This binding holds no listeners, so there is nothing to release.

A test should inflate the card in Robolectric and confirm every field is non-null with the right type, including the `ProgressBar`. It should also confirm that a layout missing any required id throws during binding. It is worth checking that `AdultCardView`'s binding gets the same treatment.